When the "use_day" setting is on, cards for stamps months or years away still never show the day-based text. Cards with an empty unit should show it too. Database helpers the card adapter opens should also be closed once it finishes with them.

The branch in CardAdapter that copies describe2.get(5) into card field 17 requires describe2.get(1) to equal both R.string.months and R.string.years at once. That can never be true, so the branch never runs. The intended rule is that the setting applies when the unit is months or years. I'm also letting the branch run when the unit is the empty string, which probably covers stamps with no month or year unit. That case should use the same day-based text whatever the setting is. The existing follow-up that blanks field 18 when field 17 equals R.string.today stays as it is. I'm fixing the condition itself rather than reordering the nesting, so the "ERROR" guard keeps wrapping it.

Separately, two methods open a `helper` and never close it. One ends by setting field 10 to the visibility. The other ends by updating "Stamp" rows in a loop. Calling close after the last use in each fixes that. It's worth checking that nothing later in those methods still uses the database. A test should pin down that a months or years unit with use_day on, and an empty unit, both take the day-based value.